The noble help dialog gets its maximum width from `l0_2.d()`. That is an opaque helper, and nobody reading the code can tell it means the screen width. The other dialogs in the app are being moved to readable utility calls for the same value. This dialog should do the same: cap its width at the screen width, behave exactly as before, and be clear to whoever maintains it.

Right now `NobilityHelpDialogBuilder.configureRootLayout` calls `rootLayout.setMaxWidth(l0_2.d())`, using a class imported from the blankj utilcode package. The name says nothing about what it returns. The sibling dialog builders in login and noble, such as `RegisterTipDialogBuilder` and `NobleBuySuccessDialogBuilder`, are getting the same treatment: `l0_2.d()` becomes `ScreenUtils.getScreenWidth()`. So the intended value is the screen width. I'll switch this one to match. That way each dialog says the same thing the same way, and a reader doesn't have to trace a helper to learn the width cap. I could wrap the call in a local helper or a base-class default, but the builders each override the hook themselves. A direct call keeps the override self-contained and matches what the neighbours do.

The import of `l0_2` goes away and `com.blankj.utilcode.util.ScreenUtils` comes in. The unrelated `i_2` import stays because other code in the file may still use it. I still need to confirm that `ScreenUtils.getScreenWidth()` really returns what `l0_2.d()` returned, and that the width doesn't change in landscape or multi-window mode. A check should confirm the dialog's maximum width equals the screen width, and that the layout params from `createLayoutParams` are unaffected.